The SDK's link error codes are hard-coded as bare integers such as -6001 for a timeout. The same literals are spread across the timeout timer, the callbacks, the gateway search and the config. Readers can't tell what a number means, and the copies can drift apart. The codes should be given meaningful names in one shared place, and every throwing and reporting site should use those names. The values reported to callers must not change.

In TimeoutTimer, the run loop calls linkSocketListener.onFailure(new HDLLinkException(-6001)) in two places. One is the early cancellation path. The other is reached when entryTime - sendTime exceeds maxLimitTime. Both are guarded so the failure fires only when a listener is set and isAnswer is false. The bare -6001 says nothing about its meaning. GatewayController's search completion reuses the same literal. The callbacks use -6003, -6004 and -6005, and HDLLinkUtils.isLinkSucceed compares against 0 and 200. I'll use one constants holder in the exception package, HDLLinkCode. I prefer that to scattering private constants per class, because the exception type already takes an int and callers may switch on these values.

Here I only swap -6001 for HDLLinkCode.TIMEOUT at both sites and add the import. The guards and control flow stay the same. The other call sites get their matching names in the same change. A test should confirm TIMEOUT is still -6001 and that an unanswered request still reports that code.